Where a texture is fully transparent, the multiply-with-mask shader divides premultiplied color by zero alpha. On some GPUs the result is NaN or undefined, so those edges can show artifacts. Transparent texels should un-premultiply cleanly and stay transparent.

In MultiplyBlendWithMaskProgram the fragment shader samples u_baseTexture and un-premultiplies by computing baseTextureColor.rgb / baseTextureColor.a. When alpha is 0.0 this is a division by zero. That gives Inf or NaN. The value then goes through the multiply blend with u_multiplyColor, the mix with maskTextureAlpha, and the final multiply by alpha. NaN * 0.0 is still NaN, so re-premultiplying does not hide it. I want a guard that uses vec3(0.0) when alpha is not greater than 0.0. Any finite value would do there, since the output is scaled by alpha anyway, and zero is the plainest choice. A ternary keeps it a single expression. Clamping alpha with max() would also avoid the division, but it slightly changes near-zero texels.

The same division appears in EnvironmentMapAndMultiplyProgram and MultiplyProgressBarProgram, so they get the same guard. ColorOverlayBlendAndColorBlendTextureProgram also needs it, but there the fallback should be the raw rgb. Its color then feeds normalBlend and colorBlend, which probably mix in other colors and do not just scale by this alpha. A test should render a fully transparent texel and check that the output is exactly (0,0,0,0) with no NaN. It should also check that opaque texels give the same result as before.